The method and progress protocol messages are hard to read and review. Parsers carry numbered names that say nothing about what they parse. A getter called getType actually returns the method-call arguments. Constructor parameters are named "type" and "ret". Message types and the success status are written as bare 0 and 2, with comments explaining them. Locals are called obj, temp or e2. I want these places to use descriptive names and the existing named constants, so the wire protocol is easier to follow. Serialized output and parsing behaviour must not change at all.

MethodMessage handles JSON for method calls and their returns. Its top-level parser is called PARSER2, the nested MethodResultReturn parser is PARSER3, and ProgressMessage has PARSER4. The numbers carry no meaning. A reader of ProtocolMessage's dispatch sees "case 0: PARSER2" and "case 2: PARSER4" and has to open each class to find out which message is which. Several other names also point the wrong way. The private getter getType returns this.methodCall. The constructors take a MethodArguments called "type" and a MethodReturn called "ret". The MethodMessage and ProgressMessage constructors call super(0) and super(2), with comments saying these match TYPE_METHOD and TYPE_PROGRESS. MethodReturn's success constructor sets status to 0, and its doc comment says this is STATUS_SUCCESS. The named constants apparently exist already and just are not used.

I will keep this as a pure rename and substitution, with no logic changes. The parsers become METHOD_PARSER, RESULT_PARSER and PROGRESS_PARSER. getType becomes getMethodCall. Constructor parameters become methodCall and methodReturn, matching the fields they fill. The literals become TYPE_METHOD, TYPE_PROGRESS and STATUS_SUCCESS, and the comments that explained them are dropped because the code now says it directly. I considered leaving the literals and keeping the comments, but a comment can drift from its constant, and a constant cannot.

The loop locals get clearer names too. In the argument parsing loops, obj becomes arg. In toTypedArray, the returned value becomes result. In toJsonObject, obj, temp and tempObj become arg, argArray and element. In parseJsonArray, the parameter "e" is the value being parsed, which also forced the exception to be named e2. Renaming the parameter to value lets the exception be a plain e. UdtMessage's debug logging reuses a local obj for the control and end region JSON, so I rename it regionJson. RequestBuilder's build helpers declare a result variable only to return it on the next line, so each can return message.toBytes() directly.

There are a few points where behaviour could slip. Case labels in ProtocolMessage's switch must be compile-time constants, so TYPE_METHOD and TYPE_PROGRESS need to be static final ints that can be reached as MethodMessage.TYPE_METHOD and ProgressMessage.TYPE_PROGRESS. They are probably inherited from ProtocolMessage, but I still need to check that, and check that their values really are 0 and 2. STATUS_SUCCESS also needs to be 0 and in scope inside MethodReturn. RESULT_PARSER stays private inside the nested class. Java allows the enclosing class to reach it, and the two call sites in METHOD_PARSER's fromJson overloads are the only users. METHOD_PARSER keeps package visibility and PROGRESS_PARSER stays public. Before removing the old names, I should search the project for other references to PARSER2 and PARSER4, not just ProtocolMessage. getType is private, so its callers are all inside MethodMessage. I must also keep the distinction between a data return and a result return, which depends on "finish" or DATA_INFO_KEY, exactly as it is.

The subtle behaviour in toTypedArray and the argument loops has to survive the renames untouched. An empty JSON array becomes null. The element type is taken from the first element, and a type mismatch falls back to the array's JSON text. A non-empty string that parses as a JSON array is turned into an array. JSON null becomes Java null.

Tests should pin down the wire format. A MethodMessage should serialize with type 0, and a ProgressMessage with type 2. A success MethodReturn should carry status 0. ProtocolMessage.PARSER should still route type 0 and type 2 to the right classes. A method message whose return has "finish" or dataInfo should come back as a MethodReturn, and otherwise as a MethodResultReturn. Argument round-trips should keep the empty-array-to-null, mixed-type-to-string and string-"[1,2]"-to-array behaviours, and the bytes produced by the RequestBuilder helpers should be unchanged.